The interstitial full-screen adapter decodes its report labels, error messages and format strings through a decoder in its own codec package. Other ad adapters reach similar decoders through different classes and paths. Several adapters are being moved to one shared decoding entry point in the SDK config layer. This adapter should move with them, so there is a single place that owns string decoding and it can change without editing every adapter. The decoded strings and the adapter's reporting and error behaviour must stay exactly as they are now.

Today InterstitialFullAdapter2 imports AdStringDecoder from the codec package. It calls AdStringDecoder.decode with two byte arrays wherever it needs text. Those places are: the two labels passed to reportPlainAction in notifyError and in the click callback; the messages sent with error code 11300 through callback.onError2 or notifyError when loading, rendering or video playback fails; the format strings that String.format fills with adError.code and adError.message; the extValue on the report builder; and the two labels for reportAction on show. All the labels, messages and format strings the adapter emits to reporting and to callers come from that one decoder.

The problem is not a wrong value. It is where the decoding lives. The other adapters in this effort, NativeAdAdapter3, NativeAdLoader and the anythink-based InterstitialAdapter, each reach a decoder by a different route. One uses a StringTable holder, one a Crypto holder, one an app.ads2.text import. They are all being pointed at sdk.config.CodecFacade. Leaving this adapter on the codec package would keep a second entry point alive. It would also block any later change to how the decoder is wired.

The approach is the smallest one that works. I replace the import with sdk.config.CodecFacade and change every AdStringDecoder.decode call to CodecFacade.decode, keeping the same byte-array arguments. I could instead keep the old import and have AdStringDecoder delegate to the facade. That leaves two names for one operation, and it is the indirection the other adapters are shedding, so I won't do it. I also keep the arguments and the surrounding control flow as they are: the null checks on callback, the isReady check, the weightOf, isEnabled and mark calls, and the 11300 codes. Mixing logic changes into a rename would make the move harder to check.

The risk is in the contract, not the call sites. CodecFacade.decode has to accept two byte arrays and return a String. It must give the same result the codec-package decoder gave for the same input, because several results feed String.format with two arguments. If the facade decoded differently, those format calls could throw or produce garbled messages at runtime, and the compiler would not catch it. I will confirm the facade's signature and behaviour before changing the call sites. I leave the byte tables alone. I don't read or alter them, and they pass through unchanged.

Other code needs a look too. The other adapters in this move reference the facade in different ways: NativeAdLoader, for instance, calls it through Crypto.CodecFacade even though it imports sdk.config.CodecFacade. I should check that each form resolves to the same decoder. I should also check whether the codec-package AdStringDecoder is still used after this adapter stops using it. It can probably be retired once no call sites remain, but that is a separate step. Build configuration or keep rules that name the old class may need updating too.

A test should pin down that, for the same byte inputs, the facade returns exactly what the old decoder returned. Adapter-level tests should then check three things. First, a load failure calls onError2 with code 11300 and a message formatted from the AdError code and message. Second, a show on a missing or not-ready render object goes through notifyError with 11300. Third, click and show still emit reportPlainAction and reportAction with the same labels.